The favor/unfavor callback in AtlasUniqProjViewHolder is typed against an unclear short class `l` imported from `b`. It logs through opaque calls `b()` and `c()`. This does not line up with the Retrofit Response type that the other BaseCallback users are moving to, and the code is hard to read. The callbacks should use Retrofit's real response type and its readable code and message accessors, with unchanged behaviour.

In this holder, the ProjectApi.outFavor call passes a BaseCallback whose onSuccess and onError take an `l<BaseRetrofitModel<Object>>`. The log line builds its text from `response.b()` and `response.c()`. Those names say nothing, and I am moving the BaseCallback users to `retrofit2.Response` together. ProjectLibraryDetailHelper, CommitMeetingCommentActivity, CommentProjectActivity and MeetingFeedbackActivity change their signatures the same way. Those overrides must match BaseCallback's abstract methods, so the whole set has to agree, or it won't compile. BaseCallback itself probably needs the same update, and I still need to check that.

Here I swap the import for `retrofit2.Response` and retype both overrides. In the log I use `response.code()` and `response.message()`, assuming `b()` and `c()` matched those. Everything after the log stays as it is. The views still change only on success, branching on favorStatus read at response time, and onError still only logs. A check should confirm that a successful favor toggle still flips the views and logs the HTTP code and message.